The ad and session fields in our main activity have names that describe something other than what they hold. The banner, interstitial and rewarded ad unit ids sit in fields called userId, catalogId and analyticsId. The method that loads an interstitial is called initAnalyticsSdk, and the one that loads a rewarded ad is called initInterstitialAds. The ads-removed flag is called videoDismissed. Because of this, the startup and ad code is easy to misread and easy to break. Please give every field, method and parameter a name that matches what it holds or does, without changing any behaviour.

Right now the activity stores the three ad unit ids that InitSdk receives in userId, catalogId and analyticsId. InitSdkTask copies them in, and createBannerAd, initAnalyticsSdk and initInterstitialAds read them back out. The handles follow the same pattern. fetchHandler is the InterstitialAdHandle, adManager is the RewardedAdHandle, and eventLogger, offerCache, notifier, listener and rewardTracker are the load callbacks, show callbacks and reward callback. adUnitId actually holds the ads application id that SdkStartupTask passes to AdLoader. dataStore is a SessionData, and purchaseHandler is the CloudDataStore built from the client. None of these names says what the object is. The javadoc comments have to explain the gap, for example "the ad unit comes from catalogId".

The booleans are the worst case, because they get read in conditions. SdkStartupTask sets adsActive once the SDK has started, so I am renaming it adsSdkStarted. destroyBannerAd sets videoDismissed, and ShowCY and refreshSubscriptionStatus treat it as "ads removed", so it becomes adsRemoved. The method that loads the rewarded ad clears interstitialPending, and that flag belongs to the rewarded flow. It is probably the earned-reward marker, so I am calling it rewardEarned. I will confirm that against the reward callback when I update it. The two methods become loadInterstitialAd and loadRewardedAd, because that is exactly what they do.

I am keeping this to a pure rename. I could add comments, or wrap the three ids in a small holder object. The comments are already a sign that the names are wrong. A holder would change the shape that InitSdkTask and the tests depend on, and that is more than this task needs. Giving the fields their real meaning fixes the confusion where it starts. Then the javadocs can refer to bannerAdUnitId, interstitialAdUnitId and adsRemoved directly. The InitSdk parameters get matching names so the static entry point reads the same way. Its signature types and order stay the same, so the native caller is unaffected.

One thing I need to watch is the local variable adUnitId inside loadInterstitialAd and loadRewardedAd. It currently has the same name as the misnamed app-id field. After the field becomes adsAppId, the local no longer shadows anything, and it stays a plain local set from the right unit id. The conditions must stay exactly as they are. ShowCY still reports OnVDState(2) when ads are removed. refreshSubscriptionStatus still re-fetches only under adsRemoved. The startup task still loads only the rewarded ad when ads are removed.

Since these are public fields and methods, every outside reference has to move with them. SdkStartupTask reads the app id, sets the started flag, checks the removed flag and the interstitial handle, and calls both load methods. InitSdkTask assigns the three unit ids. The interstitial and rewarded callback classes probably assign the handles and the reward flag, so they need a look as well. The tests AdsTest and Start await the started flag and inspect the interstitial and rewarded handles. I will search the whole project for each old name so that nothing still compiles against a stale field.

The tests should pin down that nothing behaves differently. After startup, the banner carries "banner-unit". The interstitial handle is null until the first 3-step advance and then carries "interstitial-unit". The rewarded handle follows one advance later with "rewarded-unit". ShowCY clears the interstitial and a fresh one loads after the delay. The failure and retry sequence still ends with both handles non-null. These assertions stay as they are, and only the field names they read change. If they all pass unmodified apart from the renames, the refactor has kept the behaviour intact.